Code in the bellalor module and the ad module interface still refers to `com.ab.ads.adapter.ReportHelper`. The adapter layer now provides its reporting contract as `ReportListener`, so these references need to follow. Until they do, the modules are out of step with the adapter and probably fail to compile against it.

`BellalorState` keeps a `ReportHelper` field and exposes it through `getReportHelper` and `setReportHelper`. `ModuleHandler.getReportHelper()` also returns `ReportHelper`, and `ModuleHandlerImpl` returns a new `DefaultAdReportListener` from that method. The reporting contract in the adapter package is now `ReportListener`, so I'm retyping the field, the getter, the setter, the interface method and the implementation override to `ReportListener`, along with their imports. `ModuleHandlerImpl` also moves its `AdPlatform2` import from the constants package to the platform package.

I'm keeping the method names `getReportHelper` and `setReportHelper` even though the type changes. Renaming them would ripple out to every caller and every other `ModuleHandler` implementation, and that is a separate change. What still needs a look is whether anything else in the project imports `ReportHelper`. I also need to confirm that `DefaultAdReportListener` implements `ReportListener`, since otherwise `ModuleHandlerImpl` won't compile. A test should check that a listener stored with `setReportHelper` comes back unchanged from `getReportHelper`, and that `ModuleHandlerImpl.getReportHelper()` returns a `ReportListener`.